Several robustness problems affect the firmware update screen. The alert dialog's cancel/confirm button is hidden, so users cannot dismiss the dialog. When the firmware version response cannot be parsed, the failure is only printed to the stack trace and the user sees nothing. The progress display reads a shared response object from the UI thread, and the keep-alive flag is shared across threads without visibility guarantees. Pending handler messages can also still fire after the activity is destroyed. The screen should be dismissible, report parse failures, and shut down cleanly.

Right now the alert dialog builder sets bt_cancle to GONE even though it then gives it text (sureorcancle) and a click listener. That leaves the dialog without a usable button, so it has to become VISIBLE. In the firmware-info case, an IOException while parsing versionstr is caught, and the only thing that happens is e.printStackTrace(). I want to show a Toast there using the existing fail_get_resolve string. Since this runs on the receive thread, the Toast has to go through runOnUiThread.

In the progress branch, the Runnable posted to the UI thread reads versionstr.type, Lenth and Size at the moment the Runnable runs. By then versionstr may have been reassigned by a later packet, so the percentage can jump or show values that don't belong together. I'll capture the current object in a final local and read only from that inside the Runnable. A copy of the fields would also work, but the local reference is enough, provided each packet produces a new object. That is probably the case, but I still need to check how versionstr gets assigned. The division by Size is left as it is.

The aliveFlag in ChannelAlive is written in onDestroy and read by the keep-alive loop on another thread. Making it volatile ensures the loop sees the change to false. In onDestroy I also call handler.removeCallbacksAndMessages(null) before stopConnect, so that delayed messages don't touch views after teardown.

To test this, I would check four things:
- the dialog button is shown and dismisses the dialog;
- a malformed version payload produces the toast;
- progress updates match each packet;
- destroying the activity mid-update causes no late handler callbacks.